This use-case details class, and other code around it, declares its session config, use-case config, stream spec and capture-type list with project-local types: CaptureSessionConfig, UseCaseSettings, StreamSpecification and CaptureTypes.CaptureType. Everything else that produces or consumes these values works with the CameraX types in androidx.camera.core.impl: SessionConfig, UseCaseConfig, StreamSpec and UseCaseConfigFactory.CaptureType. The mismatch means real CameraX objects cannot be passed in or compared directly. The class should hold, accept and return the CameraX types, with the same behaviour as today for construction, getters, equality and hashing.

SmallDisplaySizeQuirk is a small immutable value holder extending OnePixelShiftQuirk.UseCaseDetails. It stores a use-case id, a use-case class, a session config, a use-case config, an optional surface resolution, an optional stream spec and an optional list of capture types. The constructor checks the required arguments in declaration order, so when several are null the message names the first of them. Each field has a getter that overrides the base class. equals compares every field, and the nullable ones match when both are null or when they are equal. hashCode combines the field hashes and uses 0 for the nullable ones that are null.

The problem lies only in the declared types. Four of the seven fields use the names CaptureSessionConfig, UseCaseSettings<?>, StreamSpecification and CaptureTypes.CaptureType. These probably parallel SessionConfig, UseCaseConfig<?>, StreamSpec and UseCaseConfigFactory.CaptureType from androidx.camera.core.impl without being those types. As long as they stay separate, callers that hold real CameraX objects cannot build these details or read them back without some conversion, and the capture-type list cannot be compared against lists from CameraX.

The simplest fix is to import the four CameraX types and use them for the fields, the constructor parameters, the getter return types, and the local variables in equals and hashCode. I could instead keep the local names and convert at the boundary with adapters. That would keep two parallel type families alive and add wrapping, and equals would then compare wrappers rather than the CameraX objects. The aim is for this class to carry the library's values as they are, so a straight type change is the right choice. The logic itself does not change: the same null checks, the same order of comparisons and the same hash combination.

This cannot be done in this file alone. The getters are marked as overrides of OnePixelShiftQuirk.UseCaseDetails, so the abstract signatures there must move to SessionConfig, UseCaseConfig<?>, StreamSpec and List<UseCaseConfigFactory.CaptureType> at the same time, or nothing compiles. Every caller of this constructor needs a look too. ExoPlayer currently implements CaptureSessionConfig.ErrorListener, and its onError takes CaptureSessionConfig and CaptureSessionConfig.SessionError. It has to implement SessionConfig.ErrorListener instead, with a matching onError signature. Its body, which only calls source.reset(), stays the same. After that I will search for any remaining references to the old names, and I can probably delete those types once nothing uses them.

For edge cases, equality and hashing now rest on the equals and hashCode of the CameraX classes instead of the local ones. For the nullable stream spec and capture-type list, the both-null case still matches and still hashes to 0. The required-argument checks do not depend on type, so their order and the arguments they cover stay as they are. The generic wildcard on UseCaseConfig<?> carries over in the same form the old UseCaseSettings<?> had.

A test should build two instances from the same CameraX SessionConfig, UseCaseConfig, StreamSpec and capture-type list, and check that they are equal and hash the same. It should also check that changing any single field breaks equality. It needs a case where surface resolution, stream spec and capture types are all null on both sides. It should pass null for several required arguments at once and check that the error names the first one in declaration order. Finally, it should confirm that ExoPlayer, registered as a SessionConfig.ErrorListener, resets its source when onError fires.